Requests made through HttpRequest misreport some failures and leave threads behind. If the server times out or a read fails while the response code is being fetched on the worker thread, the caller gets a generic CODE_FAILED. It should get the specific timeout or data-retrieval failure code, so that callers can react to it properly.

Separately, the executor created for each request is never shut down, whether the request succeeds, fails, or fails to connect. Its threads can pile up over the life of the app. Each request should report accurate failure codes and release its worker thread when it finishes.

Today the method connects, then submits a callable to the executor `es` that calls getResponseCode(). It waits on `future.get` with `RemoteSettings.HTTP_READ_TIMEOUT_MS`. A TimeoutException is caught and mapped to CODE_FAILED_TIMEOUT. An IOException thrown inside the callable does not surface as itself. It arrives wrapped in ExecutionException, skips the existing SocketTimeoutException handler, and lands in the outer catch as CODE_FAILED, which the comment near the get call itself admits. Nothing ever shuts `es` down. That holds on the early return when connect() throws and on every path through the try.

I'll add an ExecutionException handler right after the TimeoutException one that inspects `getCause()`. A SocketTimeoutException cause gets logged and returns CODE_FAILED_TIMEOUT, like the direct timeout handler. Any other IOException cause returns CODE_FAILED_RETRIEVING_DATA. Any other cause has the ExecutionException rethrown unchanged, so it still reaches the outer catch and keeps yielding CODE_FAILED. The order of the instanceof checks matters, because SocketTimeoutException is an IOException. I'm unwrapping here rather than restructuring the callable, because the timeout-bounded `future.get` is the reason the executor exists. The comment near the get call needs updating to match.

For cleanup, the connect-failure path returns before the try/finally, so it needs its own shutdown call. For the rest, I'll call `shutdownNow()` in the finally after `connection.disconnect()`. That interrupts a worker still blocked after a TimeoutException instead of leaving it running. The sibling HttpRequest class has the same executor pattern and probably needs the same shutdown calls.

Tests should pin down three things. A callable throwing SocketTimeoutException yields CODE_FAILED_TIMEOUT. A plain IOException yields CODE_FAILED_RETRIEVING_DATA. The executor ends up shut down after success, after an IO failure, after a timeout, and after a failed connect.